The store-and-forward service can end up with two background runs processing stored data at once. Its check that no run is already active is racy: two triggers close together can both pass it. Only one forwarding run should be active at a time, so stored rows are not sent or handled twice.

Right now each trigger creates a new single-thread executor and, inside the task, reads the plain boolean bRunning and then sets it to true. Because every call gets its own executor, two tasks can run on different threads at the same time. Both can see false before either writes true, and the field is not volatile, so one thread may not even see the other's write. The result is two loops over getStoredData running concurrently.

The fix is to make check-and-set a single atomic step. I'll put it in a small synchronized method that returns whether this caller took the flag, and mark bRunning volatile so plain reads elsewhere, including wherever it gets reset, see current values. An AtomicBoolean with compareAndSet would work equally well, but keeping the existing field touches less code. I still need to confirm that every exit path from the loop sets bRunning back to false, exceptions included, or the service will never run again. A test should start two triggers at the same moment and assert that only one processing loop runs.